In the contact selection list, selecting a row (or selecting all) sometimes does not stick visually. A row that has a remote avatar can lose its check icon once the avatar finishes loading. Select-all also flips flags off the UI thread while taps and binding read them. Selected rows should reliably show the check, and unselected rows should never keep a selected-style border.

Right now setSelection sets selected_count and then starts a new Thread that loops over users calling setSelected and then calls notifyChanges. The comment says the refresh is posted to the UI thread, but the flags are still written on a worker while the UI thread reads isSelected during binding and handles taps. That is a data race, so I'll drop the thread and flip the flags inline on the UI thread. The list is in memory and the work is small. In binding, a selected row gets the white/black-border circle background and ic_check. The unselected branch loads an avatar, probably through Glide when getAvatar is non-empty. If that load is still in flight when the row is rebound as selected, the late result overwrites the check. Recycled rows have the same problem.

My fix is to call Glide.with(context).clear(img_drawable) before either branch, so any pending request on that view is cancelled. I also clear the background in the unselected branch with setBackgroundResource(0), because a recycled, previously selected row otherwise keeps the bordered circle. Rows with a text drawable still need the clear, since an earlier load on that view could still land. The test should select a row whose avatar is still loading, idle the main looper for a while, and assert that the ImageView's drawable is still the ic_check resource.